Request codes and the "from" mode flag in the login, bind and home screens are written as bare numbers: 11, 36, 38, 43, 44, and from = 1 for the password-reset flow. The value a screen launches with has to equal the value its onActivityResult checks, and a caller's "from" extra has to mean the same thing to the screen that reads it. Nothing ties these together except matching numbers and comments, so a typo or collision fails silently. I want every one of these values named and kept in one shared place, so each launch and its result check clearly refer to the same thing. Behaviour should not change.

In BindActivity, mFrom == 1 selects the password-reset mode in three places. It sets the login background and the "找回密码" title in initView. It sends showLoginResult to PasswordResetActivity, started with request code 43. And in the not-registered branch it shows "该帐号不存在". onActivityResult then checks requestCode == 43 with RESULT_OK and non-null data, passes the data up with setResult and finishes. Login2Activity starts BindActivity with from = 1 and code 44. Code 36 is the third-party bind started from LoginWithCodeActivity, 38 is register, and the home fragments use 11 for UserCreateActivity. Nothing but the matching numbers and, in places, a comment links each number to its check.

I'll use the project's Constants class in com.tx.txczsy. It will hold a FROM_RESET_PASSWORD value and a nested REQUEST_CODE group: TO_PASSWORD_RESET, TO_BIND_PHONE, TO_BIND_PHONE2, TO_REGISTER and TO_CREATE_USER. Every use site will import it. I'm not putting a private constant in each activity. The same numbers appear on both ends of a call across classes, for example 44 launched from Login2Activity and from = 1 read in BindActivity, so per-class constants would still leave the two sides to agree by hand. The constants must keep their current values (1, 11, 36, 38, 43, 44). Any other activity or module that still passes raw numbers should keep working, and I still need to check for such callers.

The rest is mechanical. I'll replace every comparison and every startActivityForResult call in BindActivity, Login2Activity, LoginWithCodeActivity, HomeFragment2 and HomeFragment3. I'll also update comments that quote the old numbers, so they don't drift from the names. The codes in one caller must stay distinct. Login2Activity tells TO_BIND_PHONE2 apart from TO_BIND_PHONE and TO_REGISTER, and when mSinaLoginUtil is set it also forwards every result to the Sina SSO callback, so a new code must not clash with whatever code that SDK uses. A test should pin the constant values and check that a RESULT_OK with data under TO_PASSWORD_RESET still finishes BindActivity.